The image utilities are being consolidated into one class, and the old size helper that the content upload task uses is going away. Uploads must still include only images whose file size, in the unit the upload limit uses, is within that limit.

The worker loop in ContentUploadTask walks handler.activity.imageList. It skips entries with an empty subtitle path. It adds a File only when Float.valueOf(ImageUtils.getFileSize(path)) minus uploadLimit is <= 0, so an image exactly at the limit still goes up. The image utility class is being replaced, and callers elsewhere move to its new names: decodeBitmap, decodeFile and saveImage. The sign-up screen also moves its size check from readImageScale to the new megabyte size helper. This call has to follow so that both places measure size the same way against a limit that is probably in megabytes.

I only swap the helper name. The surrounding filter stays as it is: the empty-path guard, the <= 0 comparison and the File creation. Float.valueOf wraps the result, so I still need to check that the new helper returns something Float.valueOf accepts and that its unit matches uploadLimit. Any other callers of the old helper probably need the same switch. A test should check three things: an image exactly at uploadLimit is included, one just over it is excluded, and an empty subtitle is skipped.